The back-press handler casts `binding.bottomNav` to `BottomNavigationView` before reading or setting the selected tab. The cast adds noise and ties this code to one concrete widget class. Reading and switching the selected tab should go straight through the binding's typed field, with back-press behaviour unchanged.

Right now `BackPressHandler` reads `binding.bottomNav` twice, once for `getSelectedItemId()` and once for `setSelectedItemId(R.id.search)`. Each time it first casts the field to `BottomNavigationView`. That cast, and the import that exists only to support it, suggest the binding field is typed more loosely than the view really is. I intend to call the methods on `binding.bottomNav` directly and drop the import. This probably depends on the binding field already exposing those methods through its declared type, and I still need to confirm that in the binding class and layout. The alternative would be to leave the casts and narrow the field's type somewhere else. That keeps the redundant cast at every call site, so I prefer to rely on the typed field.

The behaviour must not change. From any tab other than search, back switches to search. On the search tab, the web view goes back if `canGoBack()` is true, and otherwise the press is passed on. The chat tab still maps to `chatWebView`, search maps to `webView`, and every other tab maps to null. A test should pin down all three outcomes.